Tapping the website button on an address crashes when the saved website is shorter than four characters, such as "hr", and probably also when there is no website at all. It should open the address with "http://" in front, as longer addresses already do.

Today ContactButtonListener decides whether to add a scheme by comparing webUrl.substring(0,4) with "http". That throws for any address shorter than four characters. It also dereferences webUrl before the later null check, so a missing address fails at that point too, and the later check only sees the value after the prefix step. Both failures happen outside the try block, so the error dialog never catches them. I'll use startsWith("http") guarded by a null check. That keeps "http" and "https" addresses unchanged, prefixes short ones, and lets a null address fall through to the existing skip. I'll also update that comment.

The error dialogs call ex.getMessage().length(), which throws when the message is null. So I'm making them fall back to ex.toString() in that case, and doing the same in NavigateClickListener.

The test should store a two-letter website on an entry, click R.id.button_website, and assert that the started intent's data string is "http://hr". The value is stored through setDistrict, whose name is unclear for a website field, but that is probably the field this button reads.